The account tests stop at sign-in and sign-up. The settings screen, reached from the home screen's side menu, has no coverage. Three of its flows are untested: changing the password, logging out, and checking for a new app version. A regression in any of them would slip through unnoticed, and each one touches stored credentials or what the user is shown next. I want end-to-end tests that drive these flows through the real screens against the fake backend. They should check that a changed password actually takes effect at login, that logout clears the session, and that an offered update ends in an install request.

The account test class already has the building blocks I need. It can sign a user in (`signedIn`), start the home screen (`startHome`), tap views, type into fields, and wait for toasts or conditions. It can also pull the next started intent and open the activity that intent targets. What is missing is a path from the home screen into `SettingActivity`. Reaching it means opening the side menu with `iv_menu` and tapping `ll_setting`. The menu fills in the user's name from a profile request, so I wait until `tv_name` has text before tapping. Tapping earlier would race the asynchronous load. Every settings test repeats this sequence, so I'll put it in a couple of small private helpers instead of copying it three times.

For the password change, checking only for a success toast is too weak. The test should first submit a wrong old password, "999999", and expect "原密码错误". Then it corrects the old password to "123456" and expects "修改密码成功", with the change screen finishing. After that it signs in from a fresh `LoginActivity` with the stored phone number. The old password must fail with "密码错误", and the new one, "abcdef", must let login finish. This proves the fake backend really stored the change rather than just acknowledging it. The backend probably needs a look to confirm its change-password and login handlers share the same account state. Putting the phone number into shared preferences first matters, because the change screen probably reads the phone from there.

Logout goes through a confirmation dialog. I'll take the latest dialog from `ShadowAlertDialog` and click its `dialog_ok`. After that the test checks several things: the application reports not logged in, `ServerApi.USER_ID` is empty, and the stored "token" preference is empty. The next started intent should carry `user_type` 0. Checking state alone doesn't show the user is really logged out, so I also build a `MainActivity` from that intent and tap the menu icon. It should now lead to `LoginActivity` instead of opening the menu.

The version check is the most involved test. The home screen already offers the update when it starts, so the first dialog I see comes from the home screen, not from settings. I dismiss that dialog and reset `ShadowAlertDialog`, and only then tap `tv_version_update`. Otherwise the test could pass on the wrong dialog. The offer's message must mention the version, "9.9". Accepting the update is done through the dialog's negative button, which is unusual, so I click that button specifically. The download writes to external storage, so I grant the read and write storage permissions up front. Otherwise the flow would probably stop at a permission request.

Finishing the update flow should produce an intent with type "application/vnd.android.package-archive". The apk file the app downloads should hold the bytes the fake backend served, starting with "update package". Because the download runs asynchronously, I wait for a started activity to appear before reading the intent.

Outside this class, the fake backend needs to support these flows. It probably needs a settable latest-version field on its state, a change-password endpoint that updates the stored password, and an endpoint that serves a small apk body. The code that resolves the apk file path should also work under the test environment. I'll check each of these as I go.